Saving a volunteer table from the list screen or the modify screen is refused whenever the entered name matches one of the user's other tables. The app says the table is "完全一致" with that table and there is no need to save again, even when the contents differ. So a reordered table or a new draft cannot be kept under a name already in use. The refusal should depend on contents only. A table identical to a saved one should still be refused, and the message should name that matching table. A different table should save under any name, including a duplicate.

Today the "no need to save again" dialog fires on a name match. The existing tests show this. In aTableIsNotSavedUnderAnotherTablesName, the table is reordered so it "matches neither saved one", yet saving it as "冲刺方案" brings up "该志愿和\n“冲刺方案”\n完全一致，无需再次保存" and the server still holds 2 tables. In draftWithRowsIsSavedUnderANewNameBeforeTheImport, a draft whose first school is 4 is refused under "稳妥方案" and only goes through as "我的草稿". The message claims the contents are identical, but it is really a name check, so it misleads the user and blocks a reasonable action.

The cause is probably that the save path, on the client or on the server, finds the existing table by the entered name and reports a duplicate. I still need to find exactly where that lookup is. I want the check to compare the table's contents, meaning its volunteerData and the order of schools and majors, against each saved table. It should say "identical" only when one really matches. The message then has to show the matching table's name, not the name the user typed. Saving an untouched copy as "新方案" should therefore say it matches "稳妥方案".

I could instead keep the name check and give it an honest "name already taken" message. That still blocks what users want. The wording already promises a content comparison, so making the behaviour match the wording is the smaller and clearer fix. Names are labels and may repeat. A duplicate is defined by contents.

There are edge cases. Order matters, because a reorder has to count as a different table. That is the point of the drag step in the modify test, so the comparison must not sort or treat the data as a set. A table may match several saved ones, and any one of them can be named. Saving under a duplicate name must add a new entry, not overwrite the older table with that name. The modify test expects the count to go from 2 to 3, with the third entry named "冲刺方案". On the list screen, a save that passes the check must still finish the activity and hand the result back, so the importing screen shows "3个专业" as before. I should also check whether the server's seed state or any table update relies on names being unique, since after this they will not be.

Both save entry points have to use the same rule. The list screen's save-before-import flow and the modify screen's "save as" dialog probably share the same request, but I need to confirm that neither keeps its own name check. Any fake server state the tests use must accept duplicate names and append.

For the tests, I will rename the draft test to draftWithRowsIsSavedBeforeTheImport. It saves straight under "稳妥方案" and asserts that the activity finishes and that entry 1 carries that name with schoolId 4. The modify test becomes aCopyIsNotSavedButAnotherTablesNameIs. First it saves an unchanged copy as "新方案" and expects the identical-to-"稳妥方案" dialog. Then it reorders, saves as "冲刺方案", waits for the screen to finish, and asserts three tables, with the last one named "冲刺方案". Together these cover both halves of the rule: identical contents are refused and the message names the matching table, while different contents save under a name another table already has.